Screens that show a single occasion can only get all occasions as a live list, or read one once. Callers need to observe one occasion by its id so the screen updates itself when that row changes or is deleted, with null when the occasion does not exist.

The DAO implementation already turns getAllOccasions into a Flow and has a shared readCDOccasionList helper that maps every row of a prepared statement to a CDOccasion. There is nothing that watches one row. I add getOccasionByIdFlow to the interface with the query "SELECT * FROM CDOccasion WHERE occasionId = :occasionId". In the impl I build it with createFlow on the CDOccasion table, non-transactional. I bind occasionId as a long and take firstOrNull of the helper's output instead of writing a second cursor-to-entity mapping. Closing the statement in a finally block means it is released even if reading fails.

Since the Flow is invalidated by any write to CDOccasion, it re-emits on unrelated changes. That is fine, though callers may want distinctUntilChanged. A missing or deleted id should emit null, not throw. Tests should cover emitting the row, emitting null for an unknown id, and re-emitting after an update or delete. The new QueryFailedException probably wraps errors downstream, and that wiring still needs a look.